Cancelling call feedback tones early, for example when a newer feedback replaces an old one, leaks the tone generator and its audio resources. Also, accepting a call sets up audio output from the call's media type rather than the user's choice to enable video. Both should behave correctly.

In playCallFeedback the ToneGenerator is created inside runCatching and released only after the final delay(120). When a newer feedback cancels feedbackJob, one of the delays throws CancellationException. runCatching absorbs it, onFailure deliberately skips logging it, and release() is never reached, so the native tone stays allocated. I'll wrap the tone-playing body in try/finally so release runs on every exit path: normal completion, cancellation, or another exception. That is simpler than releasing inside the onFailure branch. A test should cancel the job partway through and check that release is still called.

In the accept path, audioOutputs.start receives call.mediaType == CallMediaType.AUDIO_VIDEO. If the user accepts a video call as audio only, output is still routed as if for video. The enableVideo value available there probably reflects the actual choice, so I'll pass it instead. I still need to confirm that it is set correctly for both media types.